When auto-play reaches a quest and the player closes the quest dialog before the bot answers it, the bot's later stage still runs against a screen that no longer exists and can throw on a background thread. The remaining stages should stop quietly instead, with no fault, and auto-skill should be able to be turned off afterwards.

In AutoBot, beginStage3 goes straight into its stage logic. When stage is 2, it reads the first label of the open screen to pick the quest outcome. It assumes the quest dialog, a ResultDialog, is still open. If the user closes it first, or it has not come up yet, that lookup probably fails, and the exception lands in an uncaught handler rather than anywhere visible. My fix is a guard at the very start of beginStage3: if Game.dialog is not a ResultDialog, return at once, so this stage fails and the ones after it never run. A null-check only on the label would still let the later stages carry on with no dialog, so I prefer to stop the whole chain at its entry.

The test waits for Player2 to have a quest and starts auto-play with performAction(34, 0). It waits until the shown title is Strings.questTitle, closes the dialog, and gives the bot time to act. It installs a default uncaught exception handler and asserts that it caught nothing. Then it toggles the action again and checks that GameScreen.autoSkillOn is false.